The string helper in YJUtils called `isInputCorrect` returns true when the text is empty, which is the opposite of what its name suggests. Code like `if (!YJUtils.isInputCorrect(phoneStr))` reads as "if the phone number is wrong", but it actually means "if something was typed". This makes the registration, login, forgot-password, chat and other screens hard to read and easy to break. The helper's name should say what it checks, and every caller should use it. The behaviour of every screen must stay exactly as it is.

In this activity, `isInputCorrect` guards several steps. It guards the verification-code request, the clear button on `et_pwd`, the mobile, code and password checks in the submit handler, and `getNetIp`, which only starts its fetch thread when the stored IP is empty. The toasts show what the helper really tests. "请输入手机号" fires in the else branch of the `!isInputCorrect(phoneStr)` check, and "请输入验证码" fires when `isInputCorrect(code)` is true. So the helper answers "is this blank?", and the name says the reverse.

I will rename it to `isBlankOrNull` and leave every condition's polarity alone. An alternative is to add a positive `isNotBlank` and flip each call site. That would read a little better in places, but it means touching every negation by hand across many screens. One missed `!` would quietly invert a check such as the submit gate in `MemberActivity` or the `btn_more`/`btn_send` toggle in the chat views. A pure rename keeps the logic identical and lets the compiler find every caller.

The rename has to reach every caller, including files I have not opened yet, or the build fails. Comments that quote the old name also need updating, for example in `UseSpecificationActivity` and `ChatMsgView2`. I still need to look at the helper body to confirm it treats null as blank, because `yjp.getNetIp()` and `timeBean.getTitle()` may return null. I also need to check whether it trims, since most callers trim before calling but not all inputs are trimmed. A unit test should cover null, the empty string and a non-empty string, plus whitespace-only input, which should match whatever the helper does now.